The helper in the game activity that writes an HTTP response body to storage is named as if it uploads, though it only downloads. Its locals are also misleading: a misspelled directory variable, a buffer named after nothing in particular, and a read-count variable called as if it were a boolean end flag. This makes the update-download path hard to read and review. The code should read as what it does, with no change in behaviour.

Right now the update method gets the response stream from `method.getResponseBodyAsStream()` and passes it to a private static helper called `doUpload`. That helper builds `savePath` from `DB_PATH`, `updatefile` and `updatefile_sd`. It makes the parent directory from a string called `dri`, with the last character cut off, if that directory does not exist. Then it loops: it reads into `b1`, keeps the count in `isEnd`, adds the non-negative part to `passedlen`, calls `Set_Schedule`, and writes to `fos` until the read returns -1. The names are wrong. The helper downloads rather than uploads, `dri` is a typo for `dir`, and `isEnd` holds a byte count, not an end flag, which makes `Math.max(isEnd, 0)` and the write look odd.

I'll rename the helper to `doDownload` and change its single call site inside the try block. I'll also rename `dri` to `dir`, `b1` to `buffer`, and `isEnd` to `len`. The method is private, so probably nothing else refers to it, though a quick search is worth doing. A larger rewrite, such as try-with-resources or reworking the loop that re-checks `in` for null on every pass, would mix behaviour changes into a rename, so I'll leave those alone. There is nothing new to test. The existing update flow should still create the directory, report progress through `Set_Schedule`, and write identical bytes.